The shared canvas fields for screen size, screen centre and the current game mode are read by every minigame screen, but their names say something else entirely: the width reads as a selected row, the height as a cursor position, the horizontal centre as a cursor X, the vertical centre as a last key, and the mode as a repeat count. This makes layout and scoring code in the memory-sequence screen and its siblings very hard to follow and easy to get wrong. These values should carry names that say what they hold. Behaviour and layout must not change.

The memory-sequence screen takes its screen size and centre from static fields on GameCanvas. It sizes its panel from GameCanvas.selectedRow minus 20 and GameCanvas.cursorY minus 65. It fills and clips the whole screen with the rectangle (0, 0, selectedRow, cursorY). It centres the answer text on cursorX. It sets the starting score to 141 or 705 by testing whether GameCanvas.repeatCount equals 2, and it decides the pass rule by testing whether repeatCount equals 0. Reading the code this way, it is plain that selectedRow is the screen width, cursorY is the screen height, cursorX is the horizontal centre and repeatCount is the game mode. In sibling screens such as HangmanGame and LevelScreen, lastKey is used as the vertical centre. None of the names match what the fields hold, and that is the whole problem. Nothing is broken at runtime, but anyone changing the layout has to work out each field's meaning again.

I will rename these at their source on GameCanvas: selectedRow becomes screenWidth, cursorY becomes screenHeight, cursorX becomes centerX, lastKey becomes centerY and repeatCount becomes gameMode. I will then update every reader. I considered two cheaper options. One is a local alias in each screen, something like the existing width/height locals in the render method. The other is to add comments on the fields. Both leave the misleading names on the shared class, where every other screen still reads them. Since HangmanGame, LevelScreen, SequenceScreen and other screens all use the same fields, renaming once at the source is the only fix that helps everywhere.

The rename has to be purely mechanical, with every expression keeping its exact value. In this file, the drawBars calls and the addEffect call for the result feedback pass cursorY, which is the full screen height, as their y argument. Other screens pass lastKey, the centre, in that position. I will map cursorY to screenHeight here, so these calls keep the same value they have today. Whether the full height is really the right y for this screen is a separate question, and I will not change it as part of a rename. The mode checks also keep their current constants: 2 selects the 141 starting score and the per-answer bar update, and 0 selects the rule that passing needs at least 7 correct answers.

Several values are static initialisers that read GameCanvas at class-load time: this screen's panelWidth and panelHeight, HangmanGame's groundY, panelX and related fields, and LevelScreen's board size. Renaming does not change the order in which classes load, so these still capture whatever the canvas holds at that point. If a class loads before the canvas sets its size, that happens exactly as often as it does now.

Beyond this file, the declarations in GameCanvas and the code that assigns them must change. HangmanGame, LevelScreen and SequenceScreen change as well, and probably other screens that read these fields. I will search for every use of the five old names across the project so that none are left behind. Because they are static fields, a missed reference stops the build rather than failing silently, which makes the sweep easy to check. I also need to watch for HangmanGame's private static field named centerX, which will now be initialised from GameCanvas.centerX. The shared name is harmless because access is qualified, but I should read it carefully.

For verification, the project must compile with no reference to the old names remaining. A rendering check for each game mode should then show identical frames before and after: the same panel bounds, clip rectangles, text position, bar and effect coordinates, starting scores and pass/fail outcomes. Mode 0, mode 2 and the remaining mode each take different branches, so all three need checking.